QuadDependencyProvider and its sibling factories are typed against the unclear names kfb and y8q rather than the standard Dagger factory and javax.inject provider types. That hides what these classes are and how they fit with the rest of the dependency graph. They should use the standard types consistently.

Today QuadDependencyProvider implements kfb. It holds four fields of type y8q, named first through fourth. Its constructor and its static create method both take four y8q arguments. By their roles, kfb is probably Dagger's Factory and y8q probably javax.inject's Provider. The plan is to import dagger.internal.Factory and javax.inject.Provider and use them directly for the implemented interface, the fields and every parameter. The constructor body and create stay as they are.

The same swap is happening across many single-provider factories, such as AnalyticsFactory, SourceProvider and ServiceFactory29. The whole set has to change together, or callers passing one type into another's create will stop compiling. I still need to check the get() body: its calls on the fields must match Provider.get(), and its return type must satisfy Factory. A compile of the module, plus a test that get() builds a fresh LoanOfferComponent from the four providers, should pin this down.